In the browser options page, if two configured browser paths shorten to the same display name, picking or adding the second one selects the first in the combo box. The combo should select the exact browser path intended, even when display names collide.

The combo box holds shortened display strings made by toDisplayPath. The real paths live in the parallel list browserPaths. When the page loads a stored browser that is not the system default, it currently calls setSelectedItem(display). When a user adds a path, it calls setSelectedItem(str2). Both pick by text, so the combo selects the first entry whose text matches. Two different paths with the same short name can't be told apart, and the wrong one is shown as selected. The existing comment even admits this.

I'll select by index instead. On load I use browserPaths.indexOf(selected). After adding, the new path is the last element, so I use browserPaths.size() - 1. This only works if combo item positions line up with browserPaths indices. Index 0 is used for the system-default choice, so I need to check how the list and the combo are filled to be sure the two stay offset-consistent. I also need to know what happens if indexOf returns -1. A test should add two paths with identical display names and check that the second one stays selected and is read back correctly.